The image grid fragment in app.gallery is not built on the standard AndroidX and Kotlin APIs. Its onDestroy never calls the superclass, which the Fragment lifecycle requires. Its grid layout manager is created with no context and no span count. It also depends on helper and action-bar types that the gallery fragments and activities around it are dropping, so it no longer fits with them.

It should use the regular Fragment, RecyclerView, MaterialButtonToggleGroup, ActionBar and lazy APIs. The grid's columns should match its spacing, and the lazily built progress dialog should be reachable as a properly typed value.

The constructor sets up two deferred values. The first is a `LazyHolder` wrapped around a `ListenerHost` built with 2. The second is the view model, made through `com.bumptech.glide.c_2.p` with a `ClassReference`, a store-owner provider and a factory provider. In onCreateView the fragment inflates the binding and then calls `setupToolbar()`. It builds `new GridLayoutManager()` with no arguments and wires the rest through calls I can't read at a glance: `recyclerView.g`, `recyclerView.h`, `statusesLiveData.d`, `toggleGroup.G.add`, and a listener from `com.google.android.material.chip.a`. onDestroy only sets `destroyed = true`. The host comes from `getHostActivity()` as a `HostActivityBase`, and the subtitle goes through an `ActionBarHandle`.

Two of these are real faults. First, a Fragment must call `super.onDestroy()`, because the framework checks that the super call happened and fails the lifecycle otherwise. Second, `GridLayoutManager` has no constructor without arguments, since it needs a context and a span count. The one-letter calls are a separate problem: their names don't say what they do, and they tie this class to helpers that `MediaGridFragment` and `MediaSliderActivity` are leaving. Those two now use `kotlin.Lazy`, `ActionBar` and imports such as `core.AppConstants`, and `MediaGridFragment` also uses `FragmentViewModelLazyKt`, `data.MediaItem` and `util.ColumnCounter`. This fragment has to move with them, or the shared types won't line up.

I'll follow the pattern `MediaGridFragment` already uses rather than keep `Helpers.createLazy`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, new OwnerProducer(...))`. The view model comes from `createViewModelLazy` with `Reflection.getOrCreateKotlinClass(StatusListViewModel.class)`, plus a store producer and an extras producer built on that owner lazy. The progress dialog becomes a plain `LazyKt.lazy`. Both fields are typed as `Lazy`, and nothing is resolved in the constructor.

This means the package needs these classes, which I still have to check or add:
- `LazyPropertyInit` as a `Function0`, replacing `ListenerHost`
- `StoreProducer`
- `ExtrasProducer`
- `ScrollStateListener`, replacing the old `ScrollListener`
- `SelectAllListener`, replacing the chip listener

I'll also add a typed getter that casts `lazyHolder.getValue()` to `ProgressDialog`.

I'm dropping the `setupToolbar()` call. I still need to confirm the host activity configures the toolbar itself, so the fragment doesn't lose it. Once onDestroy just delegates to super, nothing writes `destroyed` here any more, so every reader of that flag needs a look. The host lookup becomes `getActivity()`, with the same cast to `MainActivity`. Other hosts still skip the back handling and the subtitle update. `getSupportActionBar()` can return null, and the null check stays, so the count is still dropped silently when there is no action bar.

On the edge cases, the layout manager and the `GridSpacingDecoration` now both take `ColumnCounter.getSpanCount()`. The columns and the spacing therefore agree, and both are read once when the view is created. `getContext()` is non-null during onCreateView. The statuses observer stays bound to `getViewLifecycleOwner()`, so it is removed along with the view. The subtitle format stays selected size, a slash, then the total item count.

Tests should pin down the following:
- Driving the fragment to DESTROYED completes without a lifecycle failure.
- The recycler's layout manager is a `GridLayoutManager` whose span count equals `ColumnCounter.getSpanCount()`.
- Constructing the fragment doesn't create the view model.
- The progress-dialog getter returns the same instance on repeated calls.
- Under `MainActivity` the subtitle reads like "3/20" for 3 of 20 items, and under another host nothing changes.